When the non-personalized-ads flag is set, the ad request code in HomeActivity casts the result of the AdManagerAdRequest builder to AdManagerAdRequest even though it is already that type. The same cast appears in the splash and habit details screens. These redundant casts should go, leaving cleaner code without lint noise and with the same behavior.

In HomeActivity there are two places where AdConstant.npaflag leads to a non-personalized request. Each builds a Bundle with "npa" set to "1" and passes it through addNetworkExtrasBundle with AdMobAdapter. The result of AdManagerAdRequest.Builder().build() is then explicitly cast to AdManagerAdRequest. That builder's build() is probably already typed to return AdManagerAdRequest, so the cast does nothing except produce a redundant-cast warning and make the code look as if the type were uncertain. I'll drop the cast in both spots and keep the builder chain, the extras and the assignment to adRequest exactly as they are.

I'll do the same in SplashActivity and HabitDetailsActivity, since they repeat the pattern. Removing the cast can't change behavior, and compilation should confirm that the types line up. I'd check that the npa extra still reaches the request on each path, but there is no new logic that needs a dedicated test.